This file of image-request and Compose helpers is written against type names that don't line up with the libraries the app actually depends on. Composer, mutable state, HTTP protocol, byte channels, file systems and jobs all go through project-local types, so the helpers don't fit Compose runtime, OkHttp, Okio, Ktor or coroutines callers. I want the helpers typed against the real library APIs, with the same behaviour as today, including status-line parsing and the write-to-path branching. Java callers already refer to these functions as ImageRequests, so they must keep resolving under that class name.

Today most helpers here take or return a project-local type. AsyncImage takes a UiComposer, a StateCallback and a ColorFilterSpec. createMutableState builds an ObservableState with StatePolicies.DEFAULT. parseStatusLine assigns HttpProtocol values. copyToOutput and writeToPath work on ByteReadSource, ByteWriteTarget, FileSystemHandle and FilePath, and push bytes through a static ChannelTransfers.copyTo. rememberUpdatedValue compares against ComposerSlots.EMPTY. None of these line up with Compose runtime, OkHttp, Okio, Ktor or kotlinx.coroutines, so callers built on those libraries can't pass their objects in.

The fix is to type everything against the library APIs directly. Composer replaces UiComposer, and Composer.Empty replaces the sentinel. MutableState<Any?> from mutableStateOf(value, structuralEqualityPolicy()) replaces ObservableState. I'm assuming the old default policy was structural equality and should confirm that before relying on it. okhttp3.Protocol supplies HTTP_1_0 and HTTP_1_1, and StatusLine comes from okhttp3.internal.http. Ktor's ByteReadChannel and ByteWriteChannel and Okio's FileSystem and Path replace the channel and file types. emptyHolder becomes a SupervisorJob with no parent, returned as CompletableJob.

I could have kept the existing helpers and adapted them, but the libraries already provide what they did. Ktor has copyTo as an extension on ByteReadChannel, so input.copyTo(...) replaces ChannelTransfers. Okio's buffer() extension replaces constructing SinkBuffer around the sink. Fewer local types means less to keep in step.

One real semantic trap is that Compose's Composer.apply takes the value first and the block second. The current calls pass the block first. So applyNodeUpdate becomes apply(Unit, NodeUpdater(...)) and updateIfChanged becomes apply(value, block). The block's type also narrows to (Any?, Any?) -> Unit, because the receiver lambda must return Unit. NodeUpdater probably has to satisfy that shape, and I need to check it. consume and apply are probably gated behind InternalComposeApi, so I opt in at file level. I also add a JvmName of ImageRequests so Java call sites bind to a stable class name.

Several things must stay exactly as they are. The parsing in parseStatusLine is untouched: "HTTP/1.x " with a minor version other than 0 or 1 throws ProtocolException, "ICY " starts the code at 4, and "SOURCETABLE " maps to HTTP_1_1 with the code at 12. In writeToPath the branch is still an identity check: only FileSystem.SYSTEM goes through a RandomAccessFile channel, and any other file system writes through its buffered sink. rememberUpdatedValue still creates the state only on the first composition and overwrites its value every time after. updateIfChanged still skips when not inserting and the remembered value is equal.

Other code has to move with this. A Java mapper that stringifies a path switches to toString(). FormFieldSetter's case 8 casts to DisposableEffectScope and returns a new FormFieldSetter. Some parameter types here change as well. onState becomes ValueChangeHandler, colorFilter becomes ColorFilterWrapper, and the equality delegate becomes AsyncImageModelEqualityDelegate. The modifier type becomes ft1, a name whose meaning is unclear and which I should check before relying on it. AsyncImage's callers need a look.

Tests should pin down the following:
- parseStatusLine's protocol, code and message for 1.0, 1.1, ICY and SOURCETABLE lines, and the exception for a bad minor version.
- rememberUpdatedValue returning the same state instance across recompositions, with the updated value.
- updateIfChanged invoking the block with the value when inserting or when the value changed, and not otherwise.
- writeToPath producing identical file contents through both the SYSTEM and non-SYSTEM paths.